Drawables throughout the app are loaded through the project's own DrawableUtil.getDrawable wrapper. We want them loaded through the standard AndroidX ContextCompat.getDrawable instead. The goal is to have one well-known, supported way to resolve drawables and to drop reliance on an in-house helper.

In OriginalPreviewFragment, the speaker item binding loads DrawableResourceIds.speaker_bullet_point1 through DrawableUtil.getDrawable(app, id). If the result is non-null, it tints a mutated copy with item.getPointId(). The same wrapper call appears in many other places: ItemBaseContentHolder, DocumentFileViewHolder, the settings and about screens, CollectToolBarControl and others. Each of them simply passes a context and a resource id. ContextCompat.getDrawable takes the same arguments and returns a nullable Drawable, so it drops in at each call site.

I keep the existing null check, because ContextCompat.getDrawable is annotated nullable. I also keep mutate() before the tint, so the shared constant state is not tinted for every bullet. Whether DrawableUtil did anything extra, such as theming or caching, still needs a look before I assume the results are identical. Once the last caller is gone, the DrawableUtil import goes here and in AboutActivity. A check should confirm the bullet still shows and tints per point.